The bottom-sheet dialog base class still refers to the immersion bar library through unreadable class and member names (`lLiILLu4e28_2`, `LiLI1I`, `i丨`, and so on), and it imports `AdapterHost` from an old package. It should use the library's real API and the current package. That keeps it compiling against the renamed `ImmersionHost` interface and matches the other base classes, so the code is readable again.

Right now `BaseBottomDialogFragment` implements `ImmersionHost` with the unclear type `lLiILLu4e28_2`. `setImmersionBar` calls a chain of opaque methods: one takes `true`, then two fields on a params object are set to 0, then one method gets `false`, and a final call ends the chain. `getImmersionBar` calls a static factory with `this`. The `ImmersionHost` interface is moving to `com.gyf.immersionbar.ImmersionBar`, and `AdapterHost` is moving to `app.fragment`, so this class has to follow or it stops compiling. `BaseActivity` and `BaseDialogFragment` are being mapped the same way: `statusBarDarkFont(true)`, `barParams.statusBarColor = 0`, `barParams.navigationBarColor = 0`, `fitsSystemWindows(false)`, `init()`, and `ImmersionBar.with(this)`. I'll use that exact mapping here so all hosts stay consistent.

This is only a rename, not a behaviour change. The null-safe chaining and the early return on a null bar stay as they are. `isImmersionEnabled` and `onBackIntercepted` are left alone. Other implementers of `ImmersionHost` and any remaining `fragment.AdapterHost` imports in files I haven't checked probably need the same update. A test should confirm that a bottom sheet ends up with dark status-bar text, transparent status and navigation bar colours, and no fitsSystemWindows.